The episode seek bar listener still calls the old vague names for the playlist comparison, the service's track index and the time formatter. These are being renamed to say what they compare and that the formatter takes milliseconds. It must follow so the project builds and seeking behaves the same.

Today, when the user drags the seek bar and an audio service is bound, the listener asks the episode's playlist whether it `isSame` as the service's playlist. A null episode playlist counts as not loaded. It then compares `getCurrentIndex()` with `trackIndex`, and seeks only if both match. Whether or not it seeks, it sets the label through `TimeFormatter.format(progress)` and, if a cache service is present, updates the cache's stored progress. The names hide meaning. "Same" means the same source, the index is the service's track index, and the formatter expects milliseconds. So I am moving to `isSameSource`, `getTrackIndex` and `formatMillis`.

I am renaming rather than adding aliases beside the old names, so only one vocabulary survives. That means every caller changes together: the progress update runnable, the cache service connection, the playlist receiver and the cache refresh task. The listener's logic stays exactly as it is. One edge case needs a look. The service's `getPlaylist()` can probably return null, so `isSameSource` must handle a null argument the way `isSame` did. A test should pin down three things. A drag while another track plays updates the label but does not seek. A drag on the current track seeks. The label text for a given progress value is unchanged.